SavedViewModel still takes item ids as plain Int and starts its coroutines through helpers that receive the scope as an argument, while the rest of the view models now use typed ids and scope-receiver launch helpers. Saved should match this so favourite-flag updates get the typed id the repository expects, and the calling style is the same everywhere.

Right now SavedViewModel calls launchHandled(viewModelScope) and launchIgnoreExceptions(viewModelScope), with the scope passed as a parameter, in load, loadMore, updateFlags and updateLocalFavourites. updateFlags also takes itemId as Int and passes it straight into repository.updateFlags. SearchViewModel is moving to itemId: Id. The MediaStream view models already call viewModelScope.launchHandled or are switching to it, and SocialListViewModel already calls it that way. That suggests the helpers in BaseViewModel are probably now extension functions on CoroutineScope, and that repository.updateFlags probably expects an Id. If I leave Saved as it is, it likely stops compiling or needs an Int-to-Id conversion at the call. Doing the wrap inside the view model would just move the untyped value one layer down, so I'll change the signature to Id, import it, and switch every launch to the receiver form.

The behaviour should not change. jobLoading still holds the load job and is still cleared when it finishes. loadMore still returns only when _isMoreAvailable is explicitly false, and it still increments currentPage before the request. Callers of updateFlags in the saved screen will need to pass an Id; I still need to look at those call sites. A test should check that updateFlags hands the same Id to the repository, and that a failure there is swallowed and does not crash.